Sharing twice from the 3D share dialog breaks the thumbnail. The first share rewrites the stored icon URL, so the next share starts from that rewritten value instead of the one that was set. Every share should build the same thumbnail URL from the configured icon.

Right now `openShare` in `ThreedShareDialog` overwrites `mIconUrl` in place. A bare path like "a/b.png" becomes "https://images.app-host.example/a/b.png" after the first share. That value still lacks "aliyuncs.com/", so the next share adds the host prefix again in front of a full URL. The "http" check then skips the scheme, and `UMImage` gets a nonsense address. The root cause is that a field meant to hold the configured input is also used as scratch space.

I could add a guard that detects an already-prefixed URL. That would stack another brittle `contains` test on top of two that already exist. I'd rather copy `mIconUrl` into a local `iconUrl`, apply both steps to it, and hand that to `UMImage`. Then the field always keeps what was set.

The sibling dialogs (`ShareDialog`, `WorksShareDialog`, `OpenWorksShareDialog`) have the same pattern, and the share URLs in `WorksShareDialog` and `OpenWorksShareDialog` have it too, so they get the same treatment. I still need to check how a null `mIconUrl` is handled before this point in this file. A test should call the share path twice and assert that the thumbnail URL is identical both times and that `mIconUrl` is unchanged.